The widget provider uses one-letter local names, such as `t` for the pause state string and `e` for the outgoing Bundle in `relayBroadcast`. Readers must trace each use to learn what it holds. Rename these locals so the code explains itself, with no change in behaviour.

In `MusicAppWidgetProvider`, the "pause" branch reads `extras.getString("pause")` into `t`. It then treats a case-insensitive "play" as paused and anything else, null included, as playing. `relayBroadcast` builds an Intent from the "act" extra. It copies the app widget ids into a fresh Bundle `e`, attaches it and sends the broadcast. Both work, but `t` and `e` say nothing about what they hold. I'll rename them to `state` and `bundle`. Short descriptive names fit these narrow scopes, and longer ones would only add noise. The same cleanup is going on elsewhere (`p` to `path`, `sa` to `projection`, `x` to `nameColumn`), so the style stays consistent.

This is purely local, so there are no callers to update. I need to check that `state` and `bundle` don't shadow a field or another local in those methods. The null check before `equalsIgnoreCase` must stay exactly as it is. A test should still show that "play" in any case gives paused, and that null or other values give playing. It should also show that the relayed Intent carries `EXTRA_APPWIDGET_IDS` unchanged.